Several test classes each carry their own copy of the same small helpers: fetch a named test player or join one if absent, and check or count how many of an item sit in that player's inventory. The fishing contest test has its own inline lookup and a private "holds" check that repeats these patterns. The copies can drift apart and clutter every test. I want these tests to rely on one shared way to get a test player and count inventory items, so the fishing contest tests read the same as the market, sell and dungeon tests.

Right now fisher(name, dx) looks the player up with HOST.player(name), and if that returns null it calls HOST.join(name). It then teleports the player next to POND. At the bottom of the class, a private holds(player, item) walks every inventory slot and returns true on the first stack that is the given item. The reward assertion in the contest test uses it to check that MarketFisher1 got a GOLDEN_DRAGON. The same lookup-or-join line and the same slot loop, in a counting form, also live in the market stall, sell and dungeon tests.

I'm moving all of this into one shared test helper in com.brivibex with a player(name) lookup and a count(player, item) that adds up stack counts across the inventory. I'd rather not keep holds beside it. "Holds" is just count greater than zero, and one counting method covers both the boolean checks here and the exact-number checks elsewhere. The other test classes switch over together, so their private join/count helpers and the now-unused Item and SimpleContainer imports go too. Here that means dropping the Item import and the holds method and adding the new import.

Edge cases to watch. count must sum stack sizes and not just count matching slots, because the stall tests expect exact totals like 5 silver stags. The lookup must still reuse an existing player, because several tests run under one shared HOST and the names repeat across calls. fisher still teleports after the lookup, so position handling stays the same.

I'm also dropping the assertion that a Pond built with radius 0 reports radius() of 1. Before I remove it, I need to check whether that clamp is still pinned somewhere else or whether Pond's construction is changing. I don't want the behavior to quietly lose coverage. The remaining pond checks stay as they are: the containment case, the offset (4,0,4) miss and the other-dimension miss. The contest test should still confirm that rank 1 actually ends up with at least one golden dragon in the inventory, and not only that the chat line appeared.